Registering a JDK in ProjectJdkTable forces callers to invent a name string, such as "8" in the JFR check test or the "jdk." property key in GradleExample. That name adds nothing to what the JDK is. Callers should describe a JDK by its type, home path and version alone, so there is no arbitrary label to keep in step.

Today every place that builds an Sdk passes four things: a name, JavaSdk.getInstance(), a home path and a version string. The name is made up at each call site. The JFR check test passes "8". GradleExample passes the raw property key, like "jdk.something". What the test checks depends on the home path and version: it expects the generated ijProfilerInit script to map "/jfr-check/jdk8/bin/java" to "1.8". So the name is probably unused, or it is a second identity that can drift from the real one. I am dropping it from the Sdk constructor rather than letting callers pass null or a placeholder, because a placeholder would keep the confusion going.

Beyond the Sdk class itself, any lookup or display that reads the name needs a look. It should either derive the name from the home or version, or not need one. Two JDKs that used to differ only by name could now look identical. GradleExample's loop over "jdk." keys should still register one JDK per entry. The existing test should keep pinning the home-to-"1.8" mapping and the run and :app:test task check, unchanged.